Across the app's dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example (ImageView) and (WheelView). These casts are redundant now that findViewById is generic. They clutter the code and lint flags them. Clean them up everywhere without changing behavior.

In BabyVaccDateDialog's constructor, cancelBto, titleText, okBto and wheelView are each assigned from dialog.findViewById with a cast to ImageView, TextView or WheelView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. Dropping them keeps the same runtime types, and a mismatch between layout and field type still throws ClassCastException at the assignment. I'm not using a view-binding or annotation approach. That would be a much larger change. This is purely mechanical.

The same pattern runs through BabyVaccTimeDialog, InputBodyCircumferenceDialog, AddBodyCircumferenceDialog and the recycler adapters' holders, so I'll sweep those too. Inference works for field assignments and for locals with declared types, like selectDateIcon. Cases where the result is passed straight into a method or chained need care, because no target type exists there. The project also has to compile against API 26 or later, which I should probably confirm. No new test is needed. The existing dialogs should build and open as before.